The generated CORBA Tie for the stateful UIS client session home does not use plain class literals for the types it marshals. It keeps its own per-class static fields and a small lookup helper that loads each class by name string the first time it is needed. The same pattern appears in the session Tie and the stubs. It is noisy and hard to read, and a renamed class would not be caught by the compiler. I want these classes to name their marshalled types directly, with identical wire behaviour for every operation and exception reply.

Right now every place in this Tie that passes a type to the ORB uses a long ternary. It checks a static field such as class$javax$ejb$Handle or class$javax$ejb$RemoveException. If the field is null, it calls the static class$(String) helper, which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result for next time. The field comment admits that two threads can race on first use. That race is harmless, since both load the same class, but it is one more thing a reader has to think through. This covers the read_abstract_interface for Handle in remove__javax_ejb_Handle, the read_value for TMCredentials in create, and the write_value calls for RemoveException, CreateException and EJBMetaData.

What I actually need at each call site is just the Class object. Handle.class, RemoveException.class, EJBMetaData.class, TMCredentials.class and CreateException.class give exactly that. They resolve through the Tie's own defining loader. That is the same loader Class.forName(String) uses when called from a static method of this class, so the type each call resolves to should not change. With literals, the five cache fields and class$ itself have no remaining purpose, so I drop them rather than leave dead package-private members behind. I could keep class$ and just inline its call at each site. That keeps the string names and the wrapping, and it gains nothing over a literal, which the compiler checks against the imports.

One behavioural point needs a look. Today a missing class shows up as NoClassDefFoundError thrown from class$, and the comment says _invoke catches it and returns UnknownException. With a literal, a missing class should still surface as a linkage Error when that line runs. I expect _invoke's handling to apply the same way, but I will confirm _invoke catches Throwable broadly, not something specific to the helper. The IDL repository id strings in the exception replies, such as "IDL:javax/ejb/RemoveEx:1.0" and "IDL:javax/ejb/CreateEx:1.0", stay as they are. So do the casts to Serializable and the reply-creation calls.

For the literals to compile, every one of these types has to be imported. Handle, EJBMetaData and TMCredentials are already used as declared types here, so they are probably imported. RemoveException and CreateException appear only as what exRET1 is caught as, so I need to check their imports explicitly. The class$ method and the fields were package-visible statics. The session stub reaches into its own class via _UISClientSession_Stub.class$, so I should search the package for anything that calls this Tie's class$ or reads its class$... fields before deleting them.

The same cleanup belongs in the session Tie, _UISClientSession_Stub and _IUISClientSession_Stub. Their _servant_preinvoke calls take IUISClientSession.class or EJBObject.class. Their read_Object for EJBHome and their value reads and writes for TMRemoteNotificationListener, TMNotificationEvent and TMException follow the same pattern. Each of those classes loses its own class$ helper and cache fields as well, so I will sweep the whole package for leftover class$ references until none remain.

A test should exercise each operation in this Tie over a real or in-process ORB. That means remove with a Handle, getEJBMetaData, and create with TMCredentials. It should check that arguments arrive deserialized as the expected types and that return values come back intact. It should also force RemoveException and CreateException from the target and check the exception reply. The reply should carry the same repository id string, and the value should unmarshal on the client as the right exception class.